The console has three problems. Describing a table's columns fails or gives wrong output, because the column query seems to collide over the column-number field it also sorts by. Listing tables fails, because the schema id column is ambiguous between the tables and schemas views; the fallback query has the same fault, so it fails too. And at end of input (piped script ends, or Ctrl-D) the prompt loop crashes instead of quitting. All three should just work: describe and list should print their results, and end of input should exit cleanly. The sibling console class needs the same fixes.

The describe path builds a SQL string with `String.format` on schema and table name. The SELECT list ends with a `def_val` expression and then `C.COL_NO`, followed by the FROM over ALL_SCHEMAS, ALL_TABLES and ALL_COLUMNS. The subquery closes and the outer query sorts with `ORDER BY COL_NO`. The start of the string is off the screen here, but the fault is probably that COL_NO is already picked up earlier in the inner select. Selecting it again at the end gives the subquery two columns with that name. That makes the outer ORDER BY ambiguous, or at least adds a stray column to the rows copied into the `List<Object[]>`. I will drop the trailing `C.COL_NO` and keep the ORDER BY as it is. I still need to confirm that the earlier part of the select exposes COL_NO, so the sort can still resolve.

The table listing joins DBA_TABLES T, DBA_SCHEMAS S and DBA_USERS U on `T.SCHEMA_ID=S.SCHEMA_ID`. So SCHEMA_ID exists in at least two of those sources, yet the select list names it bare. That is an ambiguous column reference. The first query fails, control goes to the catch block, and the retry has the same bare SCHEMA_ID. So the retry can never rescue it, whatever `Driver.IS_R9` chooses for the store column. Writing `T.SCHEMA_ID` in both queries fixes it. The two values are equal under the join, so picking T over S changes nothing in the output. Other bare names such as TABLE_NAME and USER_NAME are probably unique to one view. I will leave them, though a quick check against the view definitions would be sensible.

In the main loop, `readCmdStr(in)` is followed straight away by `cmd_str.length()`. When input runs out, it probably returns null, and the next call throws a NullPointerException. I could break out of the loop instead. But then the code after the loop would have to cope with a null command, and I would need to know what runs there. The simpler choice is to check for null right after reading and call `System.exit(0)`. End of input is a normal way to finish a script, so status 0 is right. The catch that wraps this loop body would not help: the NPE either escapes or is swallowed each turn, which is worse. One caveat: exiting at once skips any connection close the loop's normal exit might do. That is worth a look, but the process ending releases the connection anyway.

The edge cases are an empty line and a lone "/". The empty line still goes through the `length()==0` continue, and the "/" still reruns `lastCmdStr`. Only a null return is handled by the new check. A describe on a table name with quotes is a separate matter. The other console class already escapes quotes with `replace("'", "''")`, and this class does not. I will not change that here.

The other console class has the same describe query, and there it reads from `_ALL_TABLES`. It also has the same read loop, so it gets the same trailing COL_NO removal and the same null check at EOF. Its table listing may need the `T.` prefix too, and I should look for it.

Tests should check four things. Describing a known table returns rows in column order, with the expected set of output columns and no duplicate. The table listing succeeds on its first query, so the fallback is not needed. Feeding the console a script that ends without an exit command gives exit status 0 and no stack trace. Empty lines and "/" keep working as before.